The preview screens configure the status and navigation bars through opaque, single-letter ImmersionBar calls, such as a_2(this).b, f(), q(), i(), k.e, p() and g(). Nobody can tell what they do. This setup should use the library's readable, named API, behave exactly as before, and match the other activities.

Right now setupImmersionBar in PreviewActivity takes an f_2. It builds an a_2 helper to read its b flag and calls f() when that flag is set. It then calls q() with the toolbar id and i() with colorPrimary, sets k.e to true directly, calls p() with the inverse of nightMode, and finishes with g(). Going by the equivalent calls elsewhere, these map to the named API. The b check is hasNavigationBar and f() is transparentNavigationBar. q() is titleBar, i() is navigationBarColor, the k.e write is fullScreen(true), p() is statusBarDarkFont, and g() is init. I keep the same order and arguments so the behaviour does not change.

The base class signature has to accept ImmersionBar, so every override needs to move together. That includes ImagePreviewActivity, the Enhance activities, WaLimitationActivity, BaseFileListActivity and the rest. Where one imports f_2 or a_2, those imports must also be swapped. A quick check should confirm that the bars look the same in both night and day modes, and on devices with and without a navigation bar.